Callables and Compose lambdas across the app return the unit value through an unclear alias, `f4.F_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper name. Every such return should name the Kotlin unit singleton directly.

In `SettingsUpdateTask.call`, each of the three switch branches (case 0, case 1 for the `SeriesDao` owner, and the default branch for the `VodStreamDao` owner) runs a compiled statement. Each branch releases the statement with `compiled.k(stmt)` and then returns `f4.F_2.a`. Other places store that value into a variable typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` keeps the same value and makes the intent obvious.

I use the fully qualified name rather than an import, which matches the sibling callables and composable lambdas that get the same edit. Where a file imports `f4.F_2`, that import becomes unused and should go. The finally blocks and statement handling stay as they are. Remaining references to `f4.F_2` elsewhere still need a search. A test only needs to confirm that each branch still returns the Unit instance after its statement runs.